ThreadCenter is called through a jumble of overlapping names for one job: handing work to the UI thread, with or without a key or a delay. This makes intent hard to read and call sites inconsistent. Callers should share one clearly named UI-task entry point, keyed or unkeyed.

In this builder, refreshStatus and applyVolumes both hand their work to ThreadCenter.post keyed on this builder. refreshStatus passes the latest AccompanyStatus to the component's render entry, and applyVolumes pushes the stored accompany and vocal volumes to the engine. Across the codebase the same kind of handoff goes through post, postToHandler, postToUiThread, runOnUiThread and an unclear one-letter a. Some of those names hide that the work lands on the UI thread, and they make it hard to tell keyed posts from unkeyed ones.

I am moving every call site to postUITask and keeping the same argument shape. Here that means the builder key stays first, so the pending tasks stay tied to this builder as the existing comment describes. Delayed keyed posts elsewhere move to postDelayedUITask. I still need to confirm that the keyed postUITask runs on the same handler as the old post. A test should check that both runnables still run later rather than inline, and that they are cancelled when the builder's key is released.